This file imports `SnippetButtonClickListener` from the v2type63 snippet package, but that package now exposes the listener as `ImageTextSnippetClickListener`. The file no longer compiles. It should build again and keep working with the same listener, ideally without touching the code that uses it.

The file imports `SnippetButtonClickListener` from the v2type63 package. That name is gone there, and the interface is now `ImageTextSnippetClickListener`. Other files are hitting the same break: `ItemActionListener` and `V2Type63ClickAction` from v2type63, and similar names in v2type34, v2type52, v2type56 and interactiveType1. Those files are being handled by importing the new name under the old one with Kotlin's `as` alias.

The import line is the natural place to fix this file too. It already imports `ImageTextSnippetClickListener` from v2type56, so switching to the v2type63 name directly would clash. I would have to qualify one of the two at every use site. Aliasing the v2type63 import as `SnippetButtonClickListener` avoids the clash, and every reference in the body stays as it is.

I still need to check that every method this file calls or overrides on the old listener exists with the same signature on the v2type63 interface. A compile run is the test that matters here.